The DXF document class has fallen out of step with the group, block and entity classes it uses, and it has two real bugs. The method near the tables accessors that should hand back the UCS table model returns the layer model. Finding the ENTITIES section when a block is added compares names by identity, so it can miss a section whose name was read from a file. The document should read sections, add blocks and report unknown entities correctly again.

While reading, the document takes section names from `lexer.group.getValue()`. The new `AbstractSection` and `BlocksSection` read names with `getStringValue()`, so I use that accessor for both the `SECTION` keyword and the name after group code 2. The block record made when a block is added uses `new_block.getName()`. `DxfBLOCK` keeps its name in `blockName`, and `BlocksSection` keys blocks by `getBlockName()`, so the record has to take it from there. For future-entity warnings I switch to `getFieldSet()` for the `EntityKind` and to `getDxfName()` for the reported name, since `BlocksSection` already identifies `ENDBLK` by `getDxfName()`. The name `getFieldSet` is unclear to me, but the value is still used as the `EntityKind` deduplication key.

The two behavioural fixes matter more. The getter that guards on `tables` returns `getLayerModel()`, which looks like a copy-paste slip. I make it return `getUcsModel()`. The loop that counts sections up to ENTITIES uses `==` against the literal. That works only when the name is an interned constant, as it is for sections built with `super("BLOCKS")`. A name read from a file is a fresh string, so the loop never breaks and the block section probably lands after ENTITIES. I change it to `"ENTITIES".equals(...)` rather than interning names when they are read, because interning would be easy to forget elsewhere.

Tests should check that the UCS accessor does not return the layer model. They should check that, after reading a file, adding a block puts BLOCKS before ENTITIES, and that an unknown entity such as WIDGET is warned about once, under its DXF name.